When text recognition comes back with nothing usable, the crop screen can get stuck. The scanning overlay keeps playing, taps stay blocked, and the user cannot crop and try again. Nothing tells them recognition failed. What I want: every recognition attempt, in text mode and in the other modes, ends by stopping the scan overlay and giving input back. An empty result should show the usual "not recognized" message and let the user crop again. The scan animation should also not keep running after it is stopped, restarted, or after the screen closes.

Both recognition threads only call showRecognizeResult inside the branch that has a result. The text path is one, and the mode path is the other, where supportHiai is false. When that branch's condition fails, the thread ends without a callback. Nothing then calls stopScanAnimation on the UI thread, so isProcessing stays true and the overlay stays up. Inside the posted runnable, showRecognizeResult already handles empty text: it stops the animation, shows the not_recognize toast and returns early. But on that early return it never restores canCropAgain. Probably that flag is cleared before recognition starts; I still need to check where.

The simplest fix is to add an else branch to both paths that calls showRecognizeResult with null models and null text. TextUtils.isEmpty(null) is true, so the existing failure path handles this case. That avoids a second piece of cleanup code. On that early return I also set canCropAgain back to true, so a failed attempt does not block the next crop. For the mode path I pass supportHiai through unchanged, which keeps the call shape the same as the success case.

The animation is the second problem. startScanAnimation builds a ValueAnimator but keeps no reference to it. stopScanAnimation only clears isProcessing and hides scanLineView and scanProcessingLayout, so the animator may keep running and updating views after the overlay is hidden. A quick re-crop could also start a second animator on top of the first. I will store the animator in a field. startScanAnimation cancels any previous one before building the new one. stopScanAnimation cancels it and clears the field, and so does onDestroy, so no update callbacks touch views after the activity is gone. One thing to check: the existing end listener hides scanProcessingLayout, and cancel() on a ValueAnimator also fires onAnimationEnd. So the listener now runs when the animation is stopped. It only hides views that stop already hides, so this is harmless.

A test should make recognition return nothing in both text and mode flows. It should assert that isProcessing returns to false, the scan views are gone, the not-recognized toast appears, and a second crop is accepted. It should also check that starting the scan twice leaves only one live animator, and that destroying the activity mid-scan cancels it.